There is no test for what happens when a user deletes their last saved favourite in the favourites screen. That list should then show the "no favourites" message, like a fresh empty list does, rather than a stale row or nothing. We want this behaviour covered by a test.

The test class already checks that an empty favourites screen shows only the no_favs string. It also has helpers to open the map, add a favourite through the drawer, leave the map for another activity, pick a row's context action, and read the rows. What it does not cover is moving from one favourite to none, which is a different route from starting empty. After a removal the list probably gets rebuilt in place rather than recreated, so the empty-state row could be skipped.

I'll add a test built from the existing helpers. It opens the map, loads the map image, adds "Home", opens favourites with favoritesButton, chooses rem_favorite on "Home", and then asserts that the rows are exactly the no_favs message. If that fails, the removal code in GetFavorites still needs a look. No other production change is planned here.